The keyboard-visibility extension on View no longer compiles against the current Android SDK. Its anonymous View.OnAttachStateChangeListener declares the attach and detach callbacks with a nullable View parameter, which no longer matches the interface signatures. The build needs to pass again, with the listener registration and cleanup behaving exactly as they do now.

In addOnKeyboardVisibilityChangedListener there are two anonymous OnAttachStateChangeListener objects. The first waits for attachment, removes itself, and adds the global layout listener to viewTreeObserver. The second removes itself on detach and unregisters that layout listener so it does not outlive the window. Both override onViewAttachedToWindow and onViewDetachedFromWindow with a View? parameter. The newer platform annotates these parameters as non-null, so Kotlin sees the nullable overrides as not matching, and compilation fails. This probably comes from raising the compile SDK elsewhere in the project.

The fix is to declare the parameter as non-null View in all four overrides. No body uses v, so nothing else changes inside them. Suppressing the error or keeping a shim would just hide the mismatch. Other OnAttachStateChangeListener implementations in the project probably need the same fix, and that still needs a look. A test should confirm that the layout listener is added once after a deferred attach and removed on detach.